Calling init() a second time before the first device registration has answered starts another registration request to the server. Apps that initialise from several places at startup can therefore register the same device twice and end up with mismatched web ids, api keys or client access. While a registration is still pending, a repeat call should start nothing new. After that registration succeeds or fails, a later call should behave as it does today.

At present init() only skips registering when WarpUtils.getWebId already returns something. The web id is stored only inside onSuccess of the "/register" request, so the whole time that request is in flight, a second init() sees an empty web id and fires another request. I'll keep a boolean on the enum singleton that is set just before the request goes out and checked together with the web-id test. Checking for a pending callback or the network layer would mean looking into WarplyManager, and a plain field on Warply is the smallest fix. The flag has to be cleared in both onSuccess and onFailure. Otherwise a failed attempt would block every retry for the rest of the process.

Because Warply is an enum singleton, the flag survives between tests. A test that ends before the server answers would leave it true. The test host that already resets the DB helper through reflection should also reset this field to false. A test should check that two init() calls in a row send one register request, and that a call after a failure sends a new one.